The method that cancels an in-flight launch request in RequestResourceStatus is named stopLaunchGame2, while its log message already says "stopLaunchGame()". That "2" suffix is confusing and suggests a second variant exists. The method should carry the plain name matching what it logs, so logs, call sites and the method read consistently.

Right now stopLaunchGame2 checks whether launchCallback is non-null, logs "stopLaunchGame()", and removes that callback from NetworkManager for the ACC service type. It is called at the start of requestLaunchGame, inside cancelPendingLaunch after cancelAllocateTimeOut, and at the start of requestReLaunchGame2. The name doesn't match the log tag, and nothing in the lines suggests a first stopLaunchGame exists alongside it. So I'm renaming it to stopLaunchGame rather than changing the log text to match the odd suffix. This is purely a rename: the null check, logging and callback removal stay the same.

The three call sites in this file need updating. The method is public, so callers in other classes may also use stopLaunchGame2. I still need to search the project for those and update them, or the build breaks. I'm leaving requestReLaunchGame2 alone, even though its log also drops the "2". That is a separate cleanup with its own callers. There is no behavioural change to test. A compile check, plus confirming that launching, relaunching and cancelling still remove the prior callback, is enough.